When a driver taps Ok on a Messages macro such as Request Info, the whole screen freezes until FleetLink answers. If the server is slow or never replies, the app appears hung. There is a second fault: a request that is waiting for a location fix is still sent when a fix finally arrives, even after the driver has closed the dialog. The dialog should return to the driver at once, show the reply or an "unreachable" notice in its first label when one comes, and a request the driver cancels should never be sent.

Today the Messages dialog makes its post on the main thread. The test helper send() depends on that: it taps the positive button, idles the main looper once, and reads macro_label_1, expecting the reply to be there already. That only works because the click does not return until the request has finished. On a device this means Ok blocks the UI for as long as the server takes.

The fix is to run the post off the main thread and deliver the result back to the dialog. After that, idling the looper once is no longer enough, because the reply arrives on another thread in real time. Robolectric's idleFor only moves the fake clock forward and runs the tasks that come due by then. It does not wait for a real socket. So I am adding a shared waitFor to MainActivityTest. It idles the main looper, checks a condition, sleeps 20 ms, and gives up with an AssertionError after 500 tries. send() will record the label's text before the click and wait until that text changes. Other suites need the same wait: Bidding's idle() will also wait until the progress bar is gone, and Tracking will wait for the expected ApiStub lines to appear.

To pin down the non-blocking behaviour, I open a ServerSocket on port 0 that never answers and point the web URL at it. I then time the click on Ok and require it to return in under five seconds. Once the socket closes, the first label should become visible with text starting with AsyncHttpPost.UNREACHABLE. That confirms the failure path also reaches the label through the background route instead of being lost. I will not fix a timeout value in the test; it should only require that the click is fast and that the label is updated eventually.

The existing test that points at localhost:9 and expects the "Unable to reach FleetLink." toast cannot use send() any more. That path ends in a toast with the Ok button still visible, and the label may never change, so send() would spin until it times out. That test will tap Ok directly and idle. I still need to confirm that idling is enough there, given the post is now asynchronous.

The cancelled request is the other edge case. With a macro at position 4, tapping Ok shows "Getting Current Location.." while the dialog waits for a fix. It probably detects a fix by watching the last-update preference. If the driver taps Cancel, whatever is watching for the fix must be stopped. Otherwise a fresh fix later triggers a send from a dialog that no longer exists.

The test for this opens the dialog, taps Ok, and checks the waiting text. It then cancels and takes the ApiStub line count. Next it writes a current last-update stamp in the "yyyy/MM/dd  h:mm a" format and advances the looper by a second. The line count must not change.